The user centre screen crashes when someone leaves it while the profile info request or the unread-message-count request is still in flight. When the response arrives, the callback touches views and the host activity that no longer exist. Late responses should be ignored instead of crashing the app.

Two asynchronous HttpUtils.post callbacks in HomeCenterFragment run their onSuccess bodies without checking whether the fragment is still usable. The findMineInfo callback goes straight to activity.getUserMessage() and then fills in views such as tiyankaSum. The message-count callback casts getActivity() to BaseActivity to reach its gs parser and later updates tvMessage. If the fragment has been detached or its views torn down, getActivity() returns null and the view fields are probably null too, so the callback throws a NullPointerException.

The narrowest fix is an early return near the top of each onSuccess. For the mine-info call I check tiyankaSum, because it is one of the views that callback fills. For the message count I check both getActivity() and tvMessage, since that body depends on both. I could cancel the requests in onDestroyView instead, but HttpUtils may not support cancellation; that still needs a look. I am also assuming that whatever clears the view fields sets them to null; if they stay set, the null check alone won't catch a detached fragment. A test should deliver each response after the fragment is detached and confirm that nothing crashes and no views are touched.